MultiStateAction and many sibling action classes implement a project-local Callback interface rather than Kotlin's standard zero-argument function type. Code that expects a Kotlin () -> Unit lambda, such as Compose click handlers, cannot take these actions directly. They should all present as standard Kotlin zero-argument functions.

MultiStateAction extends AbstractLambda and implements functions.Callback, whose single zero-argument invoke returns Unit or, for kind 15, AppTheme.darkColors. Kotlin callers pass and expect kotlin.jvm.functions.Function0, so the separate Callback interface is probably a parallel type that does not interoperate. The same pattern repeats across NavigateAction, ResetFlagAction, ToggleSongAction, ThrottledAction and other action classes in several packages, so they should move together.

I will switch MultiStateAction's interface to Function0 and import kotlin.jvm.functions.Function0 in place of functions.Callback. Keeping Callback and adapting at each call site would add wrappers everywhere. The invoke signature stays zero-argument and returns Object, so Function0 fits it. I still need to check whether any @Override comment or doc text mentions Callback, and whether other code uses Callback by name. A test should confirm each INSTANCE_n can be used where a Function0 is expected and that invoke still returns the same value for each kind.